Buying a course straight from the folder's all-courses list (FolderAllCoursesFragment) is not tested when the course has pricing plans and add-ons. Only the course-details path is. The list flow runs from Buy through the plan picker, the add-on picker with its running total, and the payment sheet. If it breaks, users could be charged wrongly or get orders missing the chosen plan or add-ons. I want this flow covered end to end, and I want the placed order checked for both the chosen plan and the ticked add-ons.

The store test class already covers ordering a chosen upsell from the folder course details screen (folderCourseDetailsOrderTheChosenUpsellAndBook). Nothing covers the same purchase started from the Buy button on a row of the all-courses list. That path opens its own pricing-plans dialog and up-sell dialog from the fragment, so a regression there would go unnoticed. I want a test that drives it through real views. It starts the app on the folder filter tab and waits until the course adapter holds three courses. It presses Buy on the third row, picks the first plan, then ticks and unticks add-ons and reads the total label twice. Finally it proceeds to the payment sheet and taps the payment option that is second from the end.

The assertions pin down several things. The total reads "Total Price : ₹ 1898" with only the first add-on ticked. It reads "Total Price : ₹ 1648" after that add-on is unticked and the second is ticked, which shows the total follows the ticks both ways and is not just added to. The order must carry price_plan_id 31, up_sell_items exactly {"42":"149"}, and an amount of 999 + 149. The shown total and the ordered amount use different bases. I probably need to look at the fixture pricing to be sure that difference is intended and not something I'm locking in by accident.

I reuse PurchaseGateTest.row, TestServer.await and lastOrder instead of writing new helpers. The test reads pricingPlansDialog, upSellDialog, upSellBinding and paymentsBinding from the fragment. I still need to check that these are reachable from the test, and that the stub server data really gives the third course plan 31 and add-on 42 priced at 149.